Every screen that uses the shared actionbar back arrow (register_left_back) stores it in a field with its own per-screen name, such as mTake_left_back in TakeActivity. This makes the identical back-button wiring harder to read and compare across activities. The back button should use one consistent field name everywhere, with no change in behaviour.

In TakeActivity, bindViews looks up the ImageView with id register_left_back, keeps it in mTake_left_back, and registers the activity as its click listener. Other activities do the same thing with the same id under different names, such as mEvaluationCenter_left_back, mMyAddress_left_back and mPolicyOrder_left_back. The logic is the same in each; only the name differs, and that inconsistency is the whole problem. I'll rename the field to mBack here and in the sibling activities. I'm not moving the lookup into BaseActivity: some of these screens, like MyAddressActivity and MyCarActivity, extend AppCompatActivity, so a shared base lookup wouldn't cover them. A plain rename keeps the scope small.

Inside TakeActivity, the declaration and the two uses in bindViews need to change. I still need to check whether onClick or any other code compares the view against the old field name or uses it otherwise, because any leftover reference would stop the build. The click dispatch probably switches on the view id rather than the field, but I'll confirm. No test is really needed. A clean compile, plus a quick tap on the back arrow to confirm it still closes the screen, covers it.